The post time range in GetAsyncPosts is read through a hard-coded "postTimeKey" string, both as the preference file name and as the key. It should use the same shared definition of that key as the settings screen, so a typo or rename cannot silently break the setting.

Right now getTimeRange opens the SharedPreferences file named "postTimeKey" and reads the int stored under "postTimeKey". If nothing is stored, it falls back to 60. The settings screen writes this value, so the string has to match on both sides. A literal copied into each caller can drift without the compiler noticing, and the result would be the default of 60 every time. SettingsActivity already exposes these key names; the other callers reference gpsEnabledKey and nickNameKey there. So I'll point this method at SettingsActivity.postTimeKey and add the import. I won't add a local constant, because that would just move the duplication.

I probably need to confirm that SettingsActivity.postTimeKey really holds "postTimeKey". If it doesn't, values users have already saved stop being found. The file name and the key stay the same string, and the default stays 60. A test should write an int through the settings path and check that getTimeRange returns it. It should also check that 60 comes back when nothing is stored.